Lines read over Bluetooth come out corrupted. The first character of a line is always dropped, even when it is real data rather than a leftover line terminator. When the read buffer fills before an end-of-line arrives, the last received byte is lost too. Every received byte should be kept.

When reading stops, either because the end-of-line byte is seen or because the cache overflows, the code builds the string with `String(cacheByteArrayByteByByte, 1, byteArrayIndex.get() - 1)`. That always skips index 0 and always stops before the byte at `byteArrayIndex`. Skipping index 0 is right only when the buffer starts with a terminator left over from the previous line. Excluding the byte at the index is right only when `readFinished` is true, because then that byte is the end-of-line. On overflow it is ordinary data, and it gets dropped.

I'll make both bounds conditional. The start is 1 only if the first byte equals `endOfLine`, otherwise 0. The end is `byteArrayIndex.get()` when `readFinished`, otherwise one past it. The length becomes end minus start. The `'\n'` appended afterwards and the messageBuffer handling stay as they are. Tests should cover: a line with no leading terminator keeps its first character; a leading terminator is stripped; the terminator is excluded on a finished read; the final byte is kept on overflow. I still want to check the very short case where the index is 0.